The referral screen's pager adapter extends a base class with an unclear name, `j2.b_2`, and overrides an unclearly named method `c()`. The pager should show the fragments added to it, one page each, in the order they were added. This needs to work with the standard ViewPager2 APIs so that it is readable and maintainable.

Today `FragmentPagerAdapter` subclasses `j2.b_2` and reports its page count through `c()`, which returns `fragments.size`. Its constructor passes `fragment.childFragmentManager` and `fragment.lifecycle` from a `ReferralFragment` up to the superclass. That pair of arguments matches the constructor of ViewPager2's `FragmentStateAdapter`, so the clean fix is to extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly. I could keep the unclear base class and just add comments, but that leaves the adapter tied to a type nobody can read.

Switching the base class means `c()` becomes `getItemCount()`. I also have to supply the abstract `createFragment(position)`. Since insertion order is page order, it just returns `fragments[position]`. One thing to watch is that `addFragment` must run before the pager asks for pages. Anything else that relied on `j2.b_2` probably needs a look too. A test should check that the count and the per-position fragment match the order of the `addFragment` calls.